When the network switches during playback, the player is torn down and a prompt appears, but tapping "Confirm" only closes the prompt. The screen is left with no player, and the user must leave and come back to watch again. Confirming should bring playback back, resuming from the earlier position where that applies. Leaving the screen should always clean up fully.

Right now the connection receiver destroys mAliVcMediaPlayer, sets it to null and calls dialog(). The positive button's onClick only dismisses the dialog, so nothing rebuilds the player. onDestroy has a related gap. It calls stop() only when mAliVcMediaPlayer is non-null, so after a network switch stopSocketAndBubble is skipped before the receiver is unregistered. I'll change the confirm handler so that, when the player is null, it calls initAliPlayer() and onPrepared(), then seeks to mPosition when mStatus is 3. I'll also make onDestroy call stop() unconditionally.

That last part only works if stop() tolerates a null player, so I still need to check it and add a guard. Once the player can be null mid-screen, other code that touches it needs guards too. In the record subclass, the UPDATE_PROGRESS handler and the ib_control click both need a null check, because a network switch or the end of playback leaves no player. Tests should cover confirming after a switch (the player comes back, and the seek happens only when mStatus is 3), confirming while a player exists (no rebuild), and destroying the activity with a null player (no crash, and socket and bubble are stopped).